In the live TV guide, tapping a past programme to watch its replay, or handing a programme to a row's callback, does nothing useful today. Both paths end in the dispatch lambda's default branch, which throws an IllegalArgumentException saying the case is still pending. Guide replays and programme callbacks should work instead of crashing the player.

In DispatchLambda2, invoke switches on caseIndex. Today every index past the handled ones falls to a default that throws, so kind 28 (a guide programme's replay) and the catch-all (a programme passed to a callback) both blow up. The guide rows in ListItemRenderer now need both of these to work. For case 28, first is the TvPlayerViewModel and second the EpgProgram. I check the program for null and launch a CatchupPlaybackContinuation in the view model's viewModelScope, which plays the programme through the view model's catch-up. The default casts first to Function1 and invokes it with the program.

The other copy of this switch already has both branches, so I am bringing them over rather than writing new logic. That copy typed the callback as ColorScheme2. I am casting to plain Function1 instead, because that is the only contract the call needs. I need imports for CatchupPlaybackContinuation, EpgProgram and TvPlayerViewModel. A test should cover two things. Kind 28 should start catch-up playback for the given programme. Any unknown index should invoke the callback exactly once with that programme and return Unit rather than throwing.